When a card holds several raw account strings but only one of them is a usable account, bank payment skips the picker yet always sends the first raw entry, not the one that actually matched. The matching account should be the one charged, on every reader, SP500 included.

Right now, when _arrEntityAccount has exactly one entry, the code builds msrData with _arrAccountInfo[0] in slot 2 and, on SP500, calls _bbCardUtil.setSelectedIndex(0). That is only correct if the usable account also happens to be the first raw string. Filtering can drop earlier entries, so the lone survivor may come from a later position. The entity already carries that position in its combo code. I'll parse getCode(), subtract 1, and use that same index both for the _arrAccountInfo lookup and for setSelectedIndex. That keeps the slot-2 data and the reader's selection in step. I'm reusing the code rather than searching _arrAccountInfo again, because the picker path probably maps the code to a position the same way, and this keeps both paths consistent.

The balance screen has the same one-entry shortcut, so it needs the same fix. Edge cases: getCode() has to be numeric and 1-based. A bad code would throw on parse or go out of bounds. A test should build a card whose only valid account sits at raw position two or later. It should then check that msrData[2] is that raw string and that SP500 gets the matching index.